Several operations of our JIRA service wrapper behave badly. Checking a login with a wrong password throws a technical exception, when callers just want a false answer. Fetching an issue that does not exist, or failing to reach JIRA, quietly yields nothing instead of raising an error. Attachment downloads break when the file name or the credentials contain spaces or special characters. Adding a user to groups can fail if the service connection has not been set up yet. Each of these should behave predictably so callers can tell a refusal from a real failure.

Today `isConnexionOk` catches `RemoteAuthenticationException`, logs it, and rethrows it as a `ServiceTechniqueException`. A refused login is an expected answer for this method, not a technical problem, so I'll log and return false there. The other `RemoteException` branches still throw. I'll update the javadoc on the `JiraService` interface to say that false means the login or password was refused. The business test that expected an exception for `isConnexionOk("support", "faux")` should now assert false.

The issue lookup around `jiraSoapService.getIssue` has the opposite problem. Three of its catch blocks only log, so execution falls through and the caller probably gets a null issue. That is why the test for `getDemande("ENT-999")` currently asserts null. I'll make the authentication failure throw a `ServiceFonctionnelleException` and both remote exception kinds throw `ServiceTechniqueException`, matching how the other methods already translate errors. That test then has to expect a `ServiceTechniqueException` with a non-null message, the same way the `ajoutCommentaire` case already does.

The attachment download builds its URL by plain concatenation. A filename with spaces, accents or `&`, or a password with `&` or `#`, produces a broken or misparsed URL. I'll run the filename through `URLEncoder.encode` with UTF-8. `URLEncoder` emits `+` for spaces, which is form encoding and not valid in a path segment, so I'll replace `+` with `%20` using `StringUtils.replace`. I still need to confirm the `StringUtils` import is already present. Username and password go into query parameters, where form encoding is acceptable, so plain `URLEncoder.encode` is enough there. The UTF-8 variant throws `UnsupportedEncodingException`, an `IOException`, which the surrounding try probably already handles. Finally, the add-user-to-groups method calls `jiraSoapService.getUser` with `authToken` without first calling `initService()`, unlike other entry points. I'll add that call so the SOAP client and token are ready. A test with a filename containing a space would be worth adding if one is feasible.